Snowflakes in the persistent snow overlay never finish crossing the screen. In the mode where snow rises from below, flakes wrap around and restart before reaching the top. In the default falling mode, slow flakes that start high never reach the bottom. The result is that flakes appear and vanish mid-screen, which looks broken. Every flake should travel fully across the visible area in one animation cycle, whatever its speed or starting position.

In both branches of `CommonPersistentSnowOverlay`, a flake's vertical travel is `adjustedProgress * height * 1.3f * flake.speed`. With speeds in the 0.5–0.8 range, a full cycle moves a flake at most 1.04 heights and the slowest only 0.65 heights. In the rising mode flakes start below the bottom edge, up to 1.3 heights down given the 0.3 `initialBuffer`, so many cannot reach the top before `adjustedProgress` wraps back to 0. In the falling mode a flake at `startY` −0.29 with speed 0.5 ends the cycle at about 0.36 of the height, roughly a third of the way down, and then jumps back. The 1.3 factor probably matched the buffer size but ignored that speed scales it below 1.

I could widen the speed range or shrink the start offsets, but both change the look and the spawn logic. I'd rather raise the travel factor to 3. Then even the slowest flake moves 1.5 heights, which clears the 1.3-height start depth, and the highest slow falling flake ends 1.21 heights down, past the bottom. Faster flakes overshoot and spend part of the cycle offscreen. The existing ±20 px bounds check already skips drawing them, so that costs little. Apparent speed roughly doubles for the same cycle duration, so the animation duration probably needs a look. The 0.5–0.8 speed range and the −0.29 starting height should be confirmed where flakes are generated. A test should check that at progress just below 1, the slowest, worst-placed flake in each mode is past the far edge.